A bank card screen that the user has already closed keeps reacting to card list updates, such as a card being deleted elsewhere. A destroyed screen should stop updating. Otherwise it does needless work, and possibly leaks, while the user is on a new card screen.

BankCardAct probably subscribes to the card list when it is set up and never drops that subscription when it is destroyed. A closed instance therefore still gets list changes and redraws its RecyclerView. A different pattern shows up elsewhere: the menu's shift button stops following GPS updates once its screen is destroyed. So my guess is that BankCardAct's subscription tied to creation is not disposed in onDestroy. The cleanest fix is to hold the subscription and dispose of it when the activity is destroyed. I would rather do that than filter stale updates in the adapter, because filtering would leave the closed activity alive.

In the deletion test, I build and set up a separate BankCardAct before the menu one. I wait until its list shows 2 cards, then pause, stop and destroy it. Next comes the usual delete flow on a new screen. After the server's card array drops to 1, the closed list must still report 2 items. That proves the destroyed screen saw no update, while the live screen updates normally.